On the settings screen, the slide menu opened with the slide button can only be closed in the expected way by pressing the button again. Tapping the content or picking a menu entry should also close it and re-enable the settings rows, so the screen is usable again. The main screen needs the same.

Right now the slide button toggles the menu and disables the settings rows (topText and the others in rows) while it is open. The existing test only covers closing it with a second button press. A tap on linearlay or a click on an entry in the list probably hides the menu or moves away without going through the same path, so the rows may stay disabled or the open flag may go stale. Both exits should go through the same close logic the button uses, so that the enabled state and the flag stay in step.

The subtle case is what comes after. If an outside close leaves the internal state marked as open, the next button press would try to close again and the menu would never reopen. So the test runs each way of closing in turn: open with BtnSlide, close, check every row is enabled. Then it presses the button once more and expects topText to be disabled, which shows the toggle is still in sync. The item click uses position 3 with a null view. The main screen test does the same for its grid, and it idles the looper because of the slide animation.